The members injector for HomeAddressManualFragment assigns to field names the fragment no longer has: dialogShower, model, defaults and map. Injection has to write to the fragment's current fields, dialogLauncher, flowModel, inlineFunctions and presenterProvider, so that the fragment builds and gets its dependencies.

Right now the static inject methods write the injected objects to fields called dialogShower, model, defaults and map. The fragment's fields for these dependencies now have other names, so the injector points at members that probably no longer exist, and this class would fail to compile. I keep every method name and parameter type as they are, so whatever calls injectDialogShower, injectModel, injectDefaults and injectMap does not need to change. Only the field each assignment targets moves: dialogShower goes to dialogLauncher, model to flowModel, defaults to inlineFunctions, map to presenterProvider.

The names inlineFunctions and presenterProvider don't plainly match the Defaults and Map types they hold. That is unclear, but I take the fragment's current declarations as correct and don't rename anything there. injectHelpDialogLauncher and injectKeyboardUtils stay as they are. I still need to check that their target fields still exist on the fragment. A test should build the fragment through injection and assert that each of the four renamed fields holds the exact instance passed in.